The group members list screen shows only the first batch of members that the IM SDK returns for a group. Large groups are cut off, so some members never appear. The screen should list every member of the group, however many there are.

Right now getGroupMembers calls getGroupMemberList with a nextSeq of 0 and takes whatever comes back as the whole answer. It clears members, adds the returned list and notifies the adapter. The SDK pages its results and returns a nextSeq that is nonzero when more members remain, and the code ignores it. The filter parameter passed in is also never used, since 0 is hard-coded as the filter. I'll replace that parameter with the sequence to fetch. On success I'll clear the list only when nextSeq is 0. Each later page is appended, the adapter is refreshed, and the next page is requested whenever getNextSeq() is nonzero. Chaining the next request from the callback keeps the pages in order and stops naturally at 0.

Every caller of getGroupMembers probably needs to pass 0 now, so I should check them. The dialog is removed on every page, which is harmless. A test should use a group big enough to need several pages and check that the list holds every member, not just the first page.